Several fragments and prompts, among them AccountFragment, ManageAccountsFragment, PeopleFragment, QRFragment, AllowDevicePrompt and SingleSignOnDeviceCodeConfirmation, still get Bundler, CoreClient or TabletStateProvider through Dagger field injection into non-private fields. We want these screens to stop depending on injected fields. Dagger should no longer write into them.

Right now AccountFragment_MembersInjector holds a Provider<Bundler>. On every injectMembers call it takes a fresh Bundler from that provider and assigns it straight to instance.bundler. Because it is a direct field write, the field has to stay non-private and reachable from the injector's package. The Hilt component does the same for several screens through static helpers: injectBundler with activityComponent.bundler(), injectCoreClient or injectCore with appCoreClientProvider, and injectTabletState with tabletStateProvider. Once the fragments no longer declare @Inject on these fields, the injectors have nothing to set. They end up with a no-arg constructor, a no-arg create(), and an empty injectMembers.

This is one step across many classes, not one class at a time. The component's inject*2 methods must stop calling the removed static helpers, or the build breaks. The sibling injectors change in the same way. That includes DeleteUserPromptFragment, EssentialSettingsFragment, TotpLargeTypeDialogFragment and ActivationCodePrompt, whose calls also leave the component. I still need to check how each fragment now gets its Bundler, CoreClient or tablet state, and that the values are ready before first use. A test should create each of these screens through the component and confirm they work without any injected field.